The client-info response bean deserializes its "data" payload into a model that is local to the vpnlib bean package. Other code works with the app-level client IP model. We want the response to expose that shared type directly, so callers need no separate local type or any conversion between the two.

ClientInfoResult today wraps a Gson-mapped "data" field typed as ClientInfo, a type that lives alongside it in the remote bean package. The getter returns the same type, alongside code and status. I want the field and getClientInfo to use app.core.ClientIpInfo, the shared model, instead. The serialized name stays "data", so the JSON contract does not move. A wrapper or mapping function would leave two parallel models to keep in sync, so I am retyping the field.

The risk lies in the field names. ClientIpInfo's @SerializedName annotations, or its field names, must match what the server sends inside "data". Otherwise Gson silently leaves those fields null. I need to check that, and also check every caller of getClientInfo, probably near the Api object's getClientInfo path, since callers now receive the new type. A test should parse a sample response and confirm that each ClientIpInfo field is populated.